Several methods in the Evaluator class assign a result to a local variable and then return that variable straight away. In eval, the local is also initialised to null first and then overwritten. This pattern adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behaviour and exceptions left exactly as they are.

In eval, returnObject starts as null and is then replaced by method.invoke(o, args). The null is never read, so the variable can go and eval can return the invoke result itself. The two lookup helpers store the result of fastFindMethodInContext and fastFindMethodInContextNoInheritance in a local m and return it on the next line. Both calls sit inside a try whose catch of NoSuchMethodException falls back to scanning the public or declared methods. Returning inside the try keeps that exactly: an exception thrown by the fast path still reaches the catch. The comments that explain the fallback and the InvocationTargetException wrapping stay as they are.

I am only inlining, not reorganising the lookups, so this stays a safe cleanup. The same pattern is being removed in the DAO, date and crypto helpers alongside this one. Existing tests should be enough. What they must confirm is that the fallback still runs when an Integer is passed for an int parameter, and that exceptions thrown by the invoked method still come out wrapped in InvocationTargetException.